The settings screen fetches package info for the version label using a bare numeric flag, 16384. Nobody reading it can tell what the number means or whether it is right. It should use a named, self-explanatory value, and the displayed version must stay exactly the same.

In initView, SettingActivity calls packageManager.getPackageInfo(packageName, 16384) and passes the resulting versionName to binding.versionItem.setRightText. The code only ever reads versionName, so the flag barely matters to the result. The literal is still opaque, though. A maintainer has to look it up to learn that 16384 is 0x4000, which is the value of PackageManager.GET_CONFIGURATIONS. The dialog that calls selectionMode with a raw number is being cleaned up the same way, using its library's named constant.

I could pass 0 instead, since versionName comes back without any extra flags. That would change the argument, though, and the goal is only readability. So I name the existing value with PackageManager.GET_CONFIGURATIONS, which needs an import of android.content.pm.PackageManager. The value is identical, so behavior does not change. A check only needs to confirm that the version item still shows the same versionName as before.